The network type adapters declare their `fromJson` reader and `toJson` writer parameters with the unclear types `p2.d` and `p2.e_2`. They should use Apollo's `JsonReader` and `JsonWriter` instead. That makes the signatures readable and keeps them consistent across every adapter in this package.

Right now `EncounterExistsInput_InputAdapter` imports `p2.d` and `p2.e_2` and uses them as the parameter types for `fromJson` and `toJson`. Nothing in these names says they are a JSON reader and writer. The sibling adapters (`NotifyNow`, `SSOInfoInput`, `VisitType`, `CaseFlag` and others) are getting the same switch to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. Converting only some of them would leave the package inconsistent, so I'm doing this one too. I'm swapping the imports rather than writing fully qualified names. Most adapters already work from imports, and only `VerifyCostShareInput` inlined qualified names; it now imports `JsonReader`/`JsonWriter` like the rest.

The behaviour stays the same. `fromJson` still throws "Input type used in output position", and the `toJson` body is untouched. `a_2`, `c_2` and `r` keep their current names. The open question is whether `a_2`'s abstract signatures actually accept `JsonReader`/`JsonWriter`. If they don't, the overrides won't compile, so I probably need to check that `a_2` is declared against those types. A compile of the adapter package is the main check. A round-trip test should confirm that `toJson` output is unchanged.